The save callback for the erase screen is hard to read. Its parameters have names like "str" that say nothing, and it passes the result back using the bare literal -1, with only a comment to explain it. The code should read clearly and name the result code it returns. Behaviour must stay exactly the same.

Erase_Save_OnClick stores the EraseActivity and a path string. When finishWithPath runs, it puts the string into an Intent under the "image_path" extra, calls setResult(-1, intent) and finishes the activity. The -1 only makes sense because of a comment saying it equals Activity.RESULT_OK. The constructor and finishWithPath both take a parameter called "str", which hides the fact that it is a file path. I'll rename both parameters to path and pass Activity.RESULT_OK instead of the literal, which means importing android.app.Activity. I'll trim the comment to the part still worth keeping: the caller reads the file from "image_path". I'm keeping the constant rather than a literal with a comment, so nobody has to check the magic value again.

Nothing else should change. The extra key, the result value, the finish() call and the toast-on-error path in onSuccess and its neighbours all stay the same. The caller that reads "image_path" needs no edit, because RESULT_OK is -1. If there is a test, it should check that finishing produces RESULT_OK with the given path under "image_path".